When the language is changed on the settings screen, the main shell and the settings tab should both show their texts in the new language, and the user should stay on settings. Today, rebuilding the shell would also make it load its default tab again, which takes the user off the settings tab.

Whenever MainFragment builds its view, it posts send(500) through a Handler so that the holder is on screen before its tab goes into it. SettingsFragment.refreshTexts is about to detach and reattach MainFragment together with itself, so the shell's texts are rebuilt in the new language. That rebuild would also fire the posted send(500). 500 probably brings in the shell's own tab, so it would replace the settings tab the user is still working in.

I'll make the post depend on UiController.currentFragment == this. The shell then asks for its tab only when it is itself the current screen, and during a language rebuild it keeps the tab it already holds. I could have refreshTexts set a one-off flag instead, but currentFragment already says which screen is showing, so no new state is needed. The risk is the first launch. I still need to check that UiController sets currentFragment to the main fragment before its view is built. If it does not, 500 would never be sent and the shell would stay empty.

A test should pin down three things:
- Opening the main screen still sends 500 once.
- Changing the language on settings leaves settings showing, with both its texts and the shell's in the new language.
- That language change causes no new 500.